The ID verification onboarding activity no longer builds. The verification component's builder interface is being renamed (it now takes the app component through `appModule` and the activity through `activity`), and the DI helpers and onboarding screens now live in new packages with renamed callback parameters. The activity still uses the old generated component, the old helper imports and the old parameter names. Update the activity to these APIs so it compiles again. The onboarding flow must behave exactly as before: the same screens in the same order, cancel still exits with a cancel result, and the camera-permission check still runs before ID verification starts.

Right now the activity builds its `IdVerificationComponent` lazily through `managedComponent`, using `DaggerIdVerificationComponent.builder()` with `.appComponent(...)` and `.activity(this)`. It imports `managedComponent` and `unwrapValue` from an `injection` package and three of the four screens from a bare `screens` package. The NavHost wires `VerifyYourAgeInformationScreen`, `PrepareIdScreen`, `CameraAccessScreen` and `VerifyAgeScreen` using `onCancelClicked`, `onContinueClicked`, `onVerificationStartClicked` and `viewModel`. The component's builder interface is being renamed from `IdVerificationComponentBuilder` to `Builder`, with `setAppComponent`/`setActivity` becoming `appModule`/`activity`. The screen and helper packages have moved too. So none of these references resolve any more.

The fix is to point the activity at the new surface and change nothing else. The component now comes from `IdVerificationComponent2.builder()`, and the app component goes in through `.appModule(application.unwrapValue() as AppComponent)`. It is still cast to `AppComponent`, because that is the type the new `appModule` parameter declares. `managedComponent` now comes from `com.renvalio.di` and `unwrapValue` from `app.di3`. All four screens are imported from `age.verification.ui`. At each call site, cancel maps to `onExit`. Forward actions map to `onConsentPressed`, `onNextPressed` or `goToIdVerification`, depending on the screen. The view model argument becomes `verifyAgeViewModel`. I could instead keep aliases or wrapper functions under the old names, which would avoid touching the call sites. But that leaves two names for the same thing and hides the real API from readers, so I'd rather rename at the call sites.

The risk is in the mapping. Each lambda has to keep its old behaviour under its new name. The consent action on the info screen must still navigate to "PrepareIdScreen". The next action on the prepare screen must still go to "CameraAccessScreen". The camera screen and `VerifyAgeScreen` must still call `checkCameraPermissionBeforeLaunchingIdVerification`. Named arguments make a swap unlikely, but I still want to check that no screen ends up with its exit and next handlers crossed. The route strings and the `VerifyProcessScreen` route stay as they are. Per the comment, that route is only reachable by navigating to its name directly.

Beyond this file, I should confirm that `IdVerificationComponent2` really exposes `builder()` returning the renamed `Builder`. How that is generated or hand-written still needs a look. Other users of the old helper packages or screen parameter names probably need the same treatment. It would also help to check that `IdVerificationViewModelFactory` and the `@Inject` fields are still satisfied by the new component.

For tests, the first gate is compilation. Beyond that, a navigation test should pin down that each screen's forward action reaches the expected next route. It should check that the exit action on every screen finishes with the cancel result, and that both the camera screen and the verify screen trigger the camera-permission check. A small check that the component builds with an `AppComponent` and the activity, and injects the activity, would catch wiring mistakes in the builder change.